The archived classes adapter refers to the shared row wrapper type by its fully qualified nested name, Wrapper.ListRowData, every time it appears. That happens in the class declaration, the constructor, getClassView, getItemViewType, getView and the removal loop. The repetition makes the signatures long and the type checks hard to read. The manage-parents adapter has the same problem. I want these adapters to use the short name ListRowData throughout. They should read the same as each other and behave exactly as they do now, with no change to how rows are built, typed or removed.

Today ArchivedClassesAdapter extends ArrayAdapter of Wrapper.ListRowData<ClassInfo>. It spells out that nested name in its constructor parameter, in getClassView's data parameter, in getItemViewType, where it reads the Type enum, in getView, and in the loop that removes the first ITEM row whose item equals a given ClassInfo. Nothing is wrong functionally. The outer class name is just noise that makes every signature and comparison longer than it needs to be.

The simplest fix is to import the nested type directly, seesaw.shadowpuppet.co.seesaw.activity.adapters.Wrapper.ListRowData, and then drop the Wrapper prefix everywhere. I could have moved ListRowData out of Wrapper into its own top-level class. That would touch Wrapper itself and every caller across the project, and it buys nothing beyond what a single-type import already gives. The import keeps Wrapper untouched and limits the edit to the adapters. ManageParentsAdapter gets the same treatment: its superclass, constructor, getView and isItemViewTypePinned change, and so does the comment on getViewTypeCount that mentions the type. That keeps the two adapters consistent.

The behaviour has to stay identical. getItemViewType still returns the Type ordinal. The removal loop still compares the row's type against ListRowData.Type.ITEM, skips section rows, removes only the first matching class row and stops. getView still switches on listRowData.type. The raw ListRowData used in getView and the removal loop stays raw, as it is today, because I'm not changing generics here. I should probably check that no other ListRowData type or import is already in scope in these files, since that would clash with the new single-type import. The enum case labels in the switch statements use the bare constants, so they don't change.

There's no new logic to test. Compiling is the main check. Beyond that, existing use of the archived classes list and the manage-parents list should show the same rows, the same section headers and the same pinned headers. Removing an archived class should still drop exactly one matching row and leave the list unchanged when the class isn't found.